Email sign-up misbehaves in several ways. If connectivity changes while the screen is open, the sign-up button may still act on an outdated idea of whether the device is online. Once the parents' note has been agreed to, reopening it still counts as agreed. A server reply with an empty body or no success value can crash the screen. Most failed sign-ups end silently. Each attempt should check the network, require fresh agreement and always report a failure.

When the sign-up button is clicked, the handler reads the email and password but does not refresh `isInternet`. It is probably set once elsewhere, so it goes stale if the connection drops or returns, and I will recompute it with `Utilities.isNetworkAvailable` at click time. `showNoteToParents` builds a new dialog each time it opens, but `agreed` is a field that is never cleared, so a tick from an earlier opening carries over. Resetting it to false at the start of that method makes each dialog start unticked. In `onResponse`, the check `response.body().getSuccess()` throws if the body is null, and it also throws when auto-unboxing a null Boolean. I will guard against a null body and compare with `Boolean.TRUE.equals`, the same guard I am adding to the validate-email and login screens.

The "Error. Please try again" toast appears only in the catch block that follows a successful reply. Other failures probably go through `onFailure`, where the progress dialog is hidden but nothing is said to the user. I will move the toast into `onFailure`, after `hideProgressDialog`, so every path reaches it. The catch block already calls `onFailure(call, null)`, so keeping its own toast would show the message twice. Tests should cover a null body, a null success value, an exception while handling a success, and a network failure. Each should show exactly one toast and no crash. Another test should reopen the note and expect it to start unagreed.